When a mailbox has nothing to sync on the server, such as the local Outbox or a folder that no longer exists there, syncing returns quietly and never signals that the sync is over. Anything waiting for that signal, like a refresh spinner, can hang. Every sync request should end with a finished notification.

Today `syncMailbox` bails out early in two ways. It returns when `mailbox.serverId` is null, and it returns when the IMAP folder doesn't exist or doesn't hold messages. Both exits happen before any `SyncNotification` is published. The normal path publishes `SyncNotification(account.id, mailbox.id, true)` before opening the folder, and it probably publishes a false one when it finishes. On the early paths, listeners that track sync state per mailbox never get told the sync ended. That is most likely why the UI stays stuck in a syncing state for the Outbox or for a deleted folder.

I'll merge the two early exits into one branch. The folder lookup becomes a nullable `let` on `serverId`, and the single branch publishes the false notification and then returns an empty list. I'm not publishing a true notification first, because nothing actually started, and a lone false should be enough to clear the state. I still need to check that subscribers accept a false with no true before it. A test should sync a mailbox with a null serverId and one whose folder doesn't exist. For each, it should assert that exactly one false notification is published and that the result is empty.